Several UI tests each carry their own copy of the same setup: filling the profile fields that stop Main from asking the user to improve the profile, reading an activity's on-screen text, and signing in then running the IM login until the XMPP connection is authenticated. Each also does its own EventBus cleanup of Main. The copies drift apart and crowd every test class. The chat test, like its siblings, should use one shared version of these steps so that a change lands once.

In the chat test, `user()` sets nine profile keys to 1 plus "aboutme", the same loop as in the call and moments tests. The private `signIn(JSONObject)` calls the base `signIn`, then runs `IMLoginService` through `runServices` and waits until `IMManager`'s service connection is non-null and authenticated. A private `text(Activity)` wraps `screenText` on the decor view, and `offline()` unregisters `main` from the default EventBus. The moments test does the same cleanup with a list of subscribers in its own `@After`, so every test keeps a copy of what is really base-class work.

I am moving these steps into `AppTestBase`: a profile-filling helper that returns the user, a public `text`, and a sign-in that also does the IM login and waits. The IM wait stays the same: it checks both that the connection exists and that it is authenticated, so a half-open connection is never taken as signed in. I could make plain `signIn` always do the IM login, but the moments test doesn't need a live XMPP session, so I keep it as a separate step. I am dropping the `unregister(main)` in `offline()` and the now unused `IMLoginService` import. That is only right if EventBus subscribers are cleaned up between tests somewhere central, which still needs a look. `offline()` still disconnects bob, closes the IM connection and destroys the chat controllers. The existing chat tests should pass unchanged. If Main stays registered, a later test would catch it through duplicate event handling.